The click handler behind the forgot button in PinLockView uses local variable names that do not match what they hold. The inflated popup layout is named as if it were a single relative layout, and the message text view carries an "mTxt" prefix, which usually means a member field. The names should describe the popup and its text, so the handler is easier to read and maintain. Behaviour must not change.

In forgotClickListener I inflate R.layout.pop_forgot_lock into a RelativeLayout and find the R.id.forgotpassword TextView in it. I set its text to forgot_pattern or forgot_pin depending on AppUtils.isModeOneSelected, and attach a listener that starts ForgotPasswordActivity. Then I pass the layout twice to a new PopupDialog with R.style.PopupAnimation and show it anchored on forgotButton. The locals are called mRelForgotPassword and mTxtForgotPassword. The "m" prefix suggests fields, and "RelForgotPassword" names the layout type, not its role. Readers could easily take them for class members.

I will rename them to popupView and forgotText. That keeps the casts, the inflation root of null, and the view passed as both PopupDialog arguments. I am not moving them to fields or pulling the popup setup into a helper, because this is only a naming cleanup. Both names are locals, so every use sits inside this onClick. I still need to check that the new names do not shadow any fields of PinLockView or MagicViewClass. There is no new behaviour to test. A quick manual check that the popup still shows the right text for each mode and opens the activity when tapped is enough.